The reflection helper has too many overlapping names for the same few operations. There are separate invoke helpers for no-arg, named, getter and with-args calls, several "inherits"/"assignable" checks, and a "matches class" check. Call sites across the agent use these names inconsistently. The helper's API should be consolidated into a small, consistently named set, and every caller, this matcher included, should use it, so the behaviour of each check is obvious from its name.

In this matcher, the object-state transformer walks the configured getter methods through ReflectionUtil.invokeGetters. It logs a warning on a non-suppressed ReflectionException. The POJO condition check dispatches on POJOMatchType. For MATCHES_CLASS it uses matchesClass(className, object), and for INHERITS_FROM_CLASS it uses inheritsFromClass(class, className). implementsInterface and hasClassAnnotation keep their names. Other callers reach the same concepts through differently named helpers such as inheritsFrom, isAssignableTo, hasAnnotation, invokeNoArgs, invokeNamed and invokeGetter. That spread is the real problem. I am moving everything onto one vocabulary: invokeMethodChain for walking a getter chain, isInstanceOf for the class-match check, and isSubclassOf for the inheritance check. I keep the argument order each call already uses, className-then-object and class-then-className. That way the change here is only the name.

Keeping the old names as aliases is an option, but it would preserve the ambiguity I want gone. Every caller has to move in the same change, since the old names will no longer exist. That includes the other matchers, the exit-call factory, the condition evaluator and the HTTP accessor. The exception handling around the getter chain stays as it is. A test should confirm that a getter chain on a sample object returns the same value as before. It should also confirm that MATCHES_CLASS and INHERITS_FROM_CLASS give the same true and false results for an exact class, a subclass and an unrelated class.